The LoginPasswordActivity intent builder ends its chain at AllSet after "email" is set, but AllSet has nothing on it. Callers can neither produce an Intent nor pass the optional "redirectionDeepLink" extra. As a result, opening the password login screen from code, including with a deep-link redirect, is not possible.

Right now the builder's email setter puts "email" into the bundler and returns a new AllSet, but AllSet is an empty inner class. The chain stops there, and the extras in the bundler never reach the intent. Other builders in this set have the same gap, for example the empty AllSet classes for SetPasswordActivity and LoginEmailSentActivity. Those get their own build methods too, so I follow that shape here.

I give AllSet an optional redirectionDeepLink setter that returns this, so it can be chained or skipped. I also give it a build() that calls intent.putExtras(bundler.get()) and returns the intent. The deep link is typed String? because it is optional, and null may be passed through to the bundler. I use bundler.get(), as the other builders now do. The "redirectionDeepLink" key has to match whatever the login password screen reads, which still needs a look. A test should check that email alone builds an intent carrying "email", and that setting the deep link adds "redirectionDeepLink" with the given value. The KDoc also needs updating, since "email" is no longer the only extra.